The context and node-type classes still give their fields the old Hungarian "m" prefix: mValueProperty, mDeviceNameProperty, mParameterNameProperty, mEnabledProperty, and the same pattern elsewhere. This clashes with standard Java naming and makes the code noisier to read and review. All of these fields should use plain camelCase names. Nothing observable should change, including the public accessors and the attribute keys they return.

DeviceContext holds four private final AttributeKey fields, each built from a key name, a getter name and a setter name, such as "value", "value" and "setValue". Each field is returned by a matching getter: getValueProperty, getDeviceNameProperty, getParameterNameProperty and getEnabledProperty. The "m" prefix on these fields is the only problem. It is a leftover convention that the rest of the codebase is dropping, as CoreContext, BinaryParameterType and BoundValue are renamed in the same pass. I keep each field's name matching its getter, so mValueProperty becomes valueProperty, and so on.

The fields are private, so the rename is local to this class. The public getters and the string arguments passed to AttributeKey stay as they are. Anything that looks properties up reflectively by "value" or "setValue" is unaffected, because those strings are data, not field names. No parameter shares a name with the new fields, so I need no this-qualification here, unlike in BoundValue's setter. No new test is needed. A compile plus the existing tests that go through these getters should confirm the behaviour is the same.